Framing and the packet sender misbehave in a few ways that break real exchanges with the board. When the codec gets a buffer larger than the stated byte count, it reads past that count into stale bytes. Cancelling a channel stops the unacknowledged open from being resent, so the reset queued behind it never goes out. A refusal reply to the open is treated as an acceptance. Acks for incoming data carry the wrong command byte. All four should behave correctly, and tests should pin each one down against a fake wire.

In the codec's BODY state, the copy length is the smaller of what the body still needs and `data.length - i`. The `length` argument is ignored, so a reused channel buffer that is longer than its fill spills leftover bytes into the frame body. The fix is to bound the copy by the smaller of `length` and `data.length`. To test it, I pass a copy of the stream padded to 60 bytes with a length of 40, then feed the rest. I expect exactly the same frames as before: two good frames, with the bad checksum one dropped.

In the sender, `cancelChannel` cancels the retry timer of every queued packet and removes only the 0x43 data packets for that channel. Whatever stays at the head, typically the 0x3F open that is still unacked, is left with no timer. The 0x40 reset is queued behind it, so nothing moves. I could stop cancelling the head's timer. It is simpler to keep the "cancel everything" loop and then call `scheduleHead()` when the queue is not empty. That gives the head exactly one fresh timer.

Replies to the head match on sequence and on the head's command plus one. They then call `completeHead()` unconditionally, so a refusal to the open completes it just as an acceptance does. The matcher should decide, as it does for acks. The ack sent back for incoming data also uses command 2, where the board expects 0x41, and the comment should say so.

Timers fire on another thread. Because of that, I make `reset` and `cancelChannel` synchronized so they do not race a resend over `pending`. Whether other entry points are already synchronized still needs a look. My tests check three things. After a cancel, the wire sees at least two 0x3F frames; the test polls briefly and calls `reset()` at the end to stop the timers. A first 0x40 reply ending in 1, then one ending in 0, followed by a 0x42 data frame on channel 0x03E8 with payload 9, delivers that single byte to the callback. The first non-open outer frame is `0, 0x41, 0, 7, 0, 0x42`.